The fragments reach lifecycle types through the unclear names `O_2` and `X_2` in `androidx.lifecycle`. Readers cannot tell that one gives a ViewModel's coroutine scope and the other is the ViewModel provider factory type. Every fragment and click or result handler should use the standard AndroidX names instead, so the code is readable and matches the library's documented API.

In FormDebtorFragment, loading an existing debtor for editing launches `LoadDebtorCoroutine` on `O_2.h(viewModel4)`, which is the ViewModel's coroutine scope. The override `g()` returns an `X_2`, the default ViewModel provider factory, wrapped by `T2.a_2.h`. The other fragments use the same pair, and the backup, currency and result handlers use `O_2`. So I'm replacing them everywhere at once with `ViewModelKt.getViewModelScope(...)` and `ViewModelProvider.Factory`. Fixing one file at a time would leave two names for the same thing. I could have added a local alias or helper around `O_2.h`, but that keeps the unclear name alive. The real AndroidX entry points are what anyone reading the code already knows.

In this file `g()` keeps its short name. Only its return type changes, and the body still delegates to `super.g()`, which probably needs to declare the same `ViewModelProvider.Factory` type in `n_2`. I'll confirm that as part of the further files. Any remaining import of `O_2` or `X_2` must go, or it won't compile once those names are gone. A test should check that opening the form with a debtor id still loads that debtor and sets the title to `edit_debtor`. It should also check that the factory still builds `FormDebtorViewModel` with its injected arguments.